The Firebase message service still calls helpers and singletons in Java-style form: getter and setter calls on DataManager, MDPApplication.getInstance(), and utility functions that take a Context as their first argument. Other parts of the app now use idiomatic Kotlin for these. This service should follow the same style so the code stays consistent and keeps compiling as those APIs change. Behaviour must not change.

Right now this service reads DataManager.isShowingIncomingCall() in two places. One is the END_CALL branch, where it decides between removing notification 99 and finishing the current activity. The other is the early return in handleIncomingCallPush. onNewToken stores the token, then calls MDPApplication.getInstance().uploadDeviceToken(). removeNotification and showNotificationWithFullScreenIntent both take a Context as their first parameter. Across the project these are being moved to Kotlin forms: DataManager exposes showingIncomingCall as a property, MDPApplication.instance replaces getInstance(), and the notification helpers probably become Context extension functions, since the activities call removeNotification(99) directly. So this file has to move with them. Leaving it alone would probably stop it compiling.

Each change keeps the same meaning. The flag read is the same boolean. removeNotification still runs on applicationContext with ID 99. showNotificationWithFullScreenIntent gets the service as its receiver instead of as an explicit argument, and staffName, callerName, token and room are passed in the same order. The argument order is the edge case I need to keep right. The non-null assertion on currentActivity stays as it is. A test should check that END_CALL with the flag set removes notification 99 and does not finish the activity, and that the incoming-call push returns early when the flag is already set.